The music search screen is hard to read and maintain. It calls the networking and list libraries through unclear one-letter names: an `h` subscriber type, a `b(...)` call to start a request, and `o()` / `G()` on the layout manager. It also calls the adapter setter with odd capitalisation. Nobody can tell what these do without digging, and they do not match the library APIs the rest of the code is being moved onto. The screen should use the libraries' readable, documented names, and search, infinite scrolling and item clicks should behave exactly as they do today.

Right now `searchMusic` and `onLoadMore` send their requests through `RequestHelper.request(...)` and subscribe with `.b(new h<MusicListPOJO>() {...})`. The callbacks reset `mIsLoading`, store the list in `mData`, hand it to the adapter and take `meta.next` as `mLoadUrl`. The scroll listener loads the next page when `dy >= 0`, `mLoadUrl` is non-null and no load is running, and `mLayoutManager.o()` is at least `mLayoutManager.G() - 3`. Its own comment explains this in terms of `o()` and `G()`, which says nothing about what they are. By what the condition does, they are the last visible item position and the item count, so I read them as `findLastVisibleItemPosition()` and `getItemCount()`. I read `h` and `.b` as RxJava's `Subscriber` and `subscribe`.

I want the real names, not helper wrappers or comments around the unclear ones. The same rename runs across the project. `NetMusicTabFragment`, `MineFriendsMainView` and `VideoListMainView` get the same `Subscriber`/`subscribe` and layout-manager treatment. The video view also gets `Observable` in place of `b_2` and `setSpanCount`. The adapter setter becomes `setMusicInfos`, so every caller of the old `setMusicinfos`, including the fragment, has to move in step or the build breaks. The refresh callback in the RefreshLayout implementors is renamed as well, which I still need to confirm against `RefreshLayout`.

Behaviour must not drift. The threshold stays `getItemCount() - 3`, with the `dy >= 0`, null-URL and loading guards in place. `mData` must still be assigned from the same list the adapter receives, so item clicks stay aligned. The empty-`mLoadUrl` toast path is unchanged. A test should pin the paging boundary: with 20 items, a last visible position of 17 triggers `onLoadMore` and 16 does not. It should also check that `onCompleted` clears `mIsLoading` on both the search and load-more paths.